The delete-screen tests and the My Icons tests each seed the icon provider their own way. They hard-code the provider address as a string and repeat the same insert loop. If the provider's address ever changes, these tests would quietly write to the wrong place and drift away from what the app really uses. We want one shared way for tests to put a given number of stored icons into the app's My Icons provider, returning their ids, with the provider address taken from the app itself rather than restated in each test.

Right now DeleteScreenTest has a private storeIcons(n) and its own ICONS Uri parsed from a literal content string. storeIcons inserts n rows, each with a one-byte "icon" blob, and parses the last path segment of each returned Uri into an int id. MyIconsTest keeps a second copy of that same literal. In longClickDeletesTheIconAndTellsTheLauncher and fiftyIconsAreTheMost it builds the ContentValues inline and inserts twice in the first test and in a loop, up to TabIconEditor.MAX_DB_COUNT, in the second test. So there are two copies of the address and two ways of seeding, and neither is tied to TabIconEditor.CONTENT_URI, which is what the app uses.

The Launcher test helper is already shared by both test classes for opening the editor, making icons and tapping. A storeIcons there fits with the rest. I'm moving the method into Launcher as it is, same return type and same payload, and pointing it at TabIconEditor.CONTENT_URI instead of a parsed string. Launcher gains a ContentValues import. DeleteScreenTest drops its helper, its Uri constant, and the now-unused ContentValues and Uri imports, and calls Launcher.storeIcons at each site.

In MyIconsTest, ICONS becomes an alias for TabIconEditor.CONTENT_URI rather than being removed, because other tests there probably still query or insert through it directly. That needs a check before I drop it. The two inline seeding blocks become Launcher.storeIcons(2) and Launcher.storeIcons(TabIconEditor.MAX_DB_COUNT). The ContentValues import in MyIconsTest may still be used elsewhere in that file, so I'll leave it unless the compiler says otherwise.

This is a pure refactor, so the existing tests are the check. deletingTwoOfThreeFromTheEditorLeavesOne still uses the returned ids. The others ignore the return value. All should behave exactly as before as long as CONTENT_URI resolves to the same authority the literal named, which the passing tests will confirm.